Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across dialogs, activities and list adapters. Since the compile SDK made findViewById generic, these casts are redundant: the IDE and lint flag them as warnings, they add noise to every view binding, and each one repeats a type the variable already declares. Please clean them out of the codebase, starting with CommonDialog and the other dialogs and adapters. Behaviour must not change. Every view should resolve and work exactly as it does now.

CommonDialog looks up its views by id every time a setter runs. initView assigns the close ImageView from findViewById. setTitle in its three overloads, setTitleGravity, setMessage, setMessageGone, the left and right button setters and the background and text-colour helpers each call mContentView.findViewById and cast the result to TextView before using it. Each cast names the same type the local variable or field already declares.

These casts exist because findViewById once returned a plain View. Now that it is generic, with the return type inferred from the assignment target, the cast adds no information. Lint reports each one as a redundant cast, so the warning list fills with noise that hides real problems. The same pattern appears in ChangeGenderDialog, SettingDialogFragment, FeedBackActivity and the gift, pay-diamond, hello-message and reply-message adapters, so I am treating this as one sweep across the project.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I could instead move to view binding or a shared helper that caches lookups. CommonDialog especially would benefit from resolving title, content, ok_button and no_button once instead of on every setter call. That would change structure and lifecycle, though, and this task is purely a warning cleanup. I'm leaving the repeated lookups in place and the method names as they are, including the misspelled setRigetBg and setRigetBgColor, because callers depend on those names.

Type inference only works where the target type is known. Field and local assignments such as close, mTextTitle, ok_button, no_btn and the ViewHolder fields are fine. Where a result is chained directly, as in findViewById(id).setText(...), the target is unknown, so the cast or a type witness must stay. I need to check each site for that rather than strip casts mechanically. Some assignments in FeedBackActivity, such as message and contact, already have no cast, which shows the pattern compiles in this project. Runtime behaviour is the same either way: a mismatched layout still throws ClassCastException at the assignment, just without an explicit cast in the source. A view that is missing from the layout still comes back null, as before.

Beyond the files I'm touching directly, other activities, fragments and adapters in the project probably use the same pattern and should be swept in the same change. Plain View assignments like root = dialog.findViewById(R.id.root) need nothing. Fields typed as custom classes, such as SwipeListLayout or BaseTitle, infer just as well as framework types, as long as the declared field type matches what the layout inflates.

Since there is no behaviour change, the most important check is that the project still compiles and lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric test would build CommonDialog and, in turn, call setTitle, setMessage, setMessageGone and both button setters. It should assert that the title and buttons become visible with the right text and listeners and that the message becomes gone. The adapters' getView should be exercised the same way, so any type mismatch hidden behind inference shows up as a failure rather than a crash in the field.